The effect class behind the "reflection" option is named BrightnessEffect. That name does not match the option it serves, so it misleads anyone reading or extending the effects code. The class should carry a name that matches its reflection role. Every place that refers to it should follow the new name. No behaviour should change for users.

In Concept, the effect list pairs the EFFECT_REFLECTION key and the action_effect_reflection string with a FilterAction built from BrightnessEffect(). Inside that class, apply reads the slider and divides it by 100, storing the result in a local named brightness. So the class name reflects how it computes, not the user-facing option it belongs to. I am renaming the class to ReflectionEffect rather than renaming the option. The key, the string resource and the icon are what users and saved templates see. The class name is internal only.

This file needs its import swapped and the constructor call updated, and the default argument stays as it is. ShadowAmountLabelGetter holds an owner of this type, so its field type has to change too. Other references probably exist and still need a search. A test should confirm that the reflection FilterAction still applies the same effect, with the same default value of 100.